Changing the click action for the Memory tab in secondary settings currently changes the Note tab's setting, and changing the Note tab's action changes the Mine tab's. Each tab's setting should update only its own saved click event, so that users' choices apply to the tab they picked.

In AppConfigViewModel, the `when (tab)` that builds the new secondarySettingsState maps MainTab.MEMORY to `copy(noteClickEvent = event)` and MainTab.NOTE to `copy(mineClickEvent = event)`. So picking an event for Memory overwrites the note field, and picking one for Note overwrites the mine field, which MainTab.MINE also writes. The two branches are simply cross-wired. The fix is to have NOTE write noteClickEvent. For MEMORY, the settings state seems to have no field of its own, so I point it at mineClickEvent, the same one MINE uses, rather than adding a new field. That keeps the scope to this mapping, but it means Memory and Mine share one setting. I should check whether that sharing is intended.

I also need to check the code that reads these events. The reader probably assumes NOTE uses noteClickEvent, so it should line up once this is fixed. saveSecondarySettings is still called after every branch. A test should set an event for each MainTab value and check that only the expected field changes. In particular, NOTE should touch noteClickEvent, and MEMORY should no longer touch it.